The API client is being replaced by a single rewritten client. Its request builder now lives under different names, so this paged recommended-documents view model still calls the old entry points. It has to keep loading 30-document pages on the new client. Reset must still be able to cancel an in-flight page request.

Right now the view model loads a page through ApiClient.get2 with a RecommendedDocumentsRequest. It tags the call with `this` so that reset() can cancel it, and attaches an untyped ApiCallback whose onFailure calls finishLoading(). The rewritten ApiClient exposes plain get (other call sites are moving from get2 to get as well). Its builder is probably configured with withTag and withCallback, and ApiCallback now takes a type parameter. The old names will therefore stop compiling here.

I keep the request arguments exactly as they are: content types, interest IDs, catalog tiers, page, 30, pageKey. I switch only the entry point and the builder calls, and use ApiCallback<Any> because this callback doesn't rely on a specific payload type. I still need to check that reset() cancels by the same tag on the new client, and that the success override still fits the generic signature. A test should confirm that cancelling by tag stops a pending page from reaching the callback, and that a failure still clears the loading flag.